The lifecycle fragments keep their named callbacks in a map built on `r.CompactMap`, a class with an unclear name and origin. They should instead use a standard, well-known map implementation, so the callback storage is easier to read and maintain and does not depend on that odd class.

`LifecycleFragment` and `SupportLifecycleFragment` each hold a `callbacks` field. It is a `Map<String, LifecycleCallback>` wrapped in `Collections.synchronizedMap`, and the map inside is an `r.CompactMap`. The name `r.CompactMap` tells a reader nothing about how it behaves. These fragments only ever hold a few named callbacks, so a compact, memory-light map is a sensible fit. `androidx.collection.ArrayMap` does that job and is familiar. I will use it in both fragments and add the import. The synchronized wrapper and the declared `Map` type stay as they are, so callers should not notice any difference.

Iteration order may matter if anything replays callbacks in insertion order. I should check that `ArrayMap` iteration is acceptable for the replay logic. I also need to confirm that androidx.collection is on the build path and whether `r.CompactMap` has other users before it is dropped. A test should register several callbacks, then check that lookup and removal by name work and that each one receives the replayed lifecycle events.